In the source setup, choosing the Instagram "my photos" type shows other people's posts: the stream lists m3, m2 and m1 where only the user's own m1 belongs. The type label should also show the stub prompt until a type is picked. In the people chooser, each row should show the username followed by the full name in brackets when there is one, so users can tell accounts apart.

Today the self stream from the Instagram provider returns three items, headed by "bob sunset" with a link to /p/m3, so it is probably built from the home feed or a wider query than the signed-in user's own media. That makes the "my photos" choice indistinguishable from a feed. I want the self stream to come from the user's own media and nothing else, so the test server's data yields just m1, titled "my sunset" and linked to /p/m1. Filtering the feed by owner afterwards would look simpler, but it would drop own posts that fall outside a feed page, so asking for the user's media directly is the better fit. The public, certain-users and hashtag streams must not change.

The sources test should check that the type label reads the dataprovidertypes_stub string before anything is picked, and that picking the first entry gives "[m1]". In the user list, the first row should read "ann (Ann A)" and the second plain "bob". Bob probably has no full name, or one equal to his username, so I need to check which case the test data covers and show the bracket only when it adds something.